The shared match-listener contract still carries turn-based game callbacks (time limit, countdown, turn start and end, game end, and a receiver-registration hook) that the app no longer needs. It should instead describe match-list, queue, chat and login-failure events, so that every screen implementing it keeps compiling and stays in step.

MatchListener currently declares onTimeLimit and onCountdown, which take boxed Long time values, plus registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. Every activity that implements it, including LoginCustomAccountActivity, overrides all six with empty bodies. Those hooks are timer and turn events. The events we now need are match-list updates, queue removal and queue-list changes, chat messages, and a failed login. I am replacing the six signatures one for one rather than adding new ones beside them, so implementers do not carry dead stubs. The two Long-taking methods become onMatchListUpdate(Long matchId) and onMatchQueueRemoved(Long queueId), and the interface comment now says ids, not times, may arrive null.

Because the methods are abstract, every implementer has to change together or the build breaks. That covers the login, contact, create-account, display-name, profile, score and find screens. Here the stubs stay empty. Anything that actually fires these callbacks, such as a dispatcher or service, probably still calls the old names and needs a look. A compile of all implementers is the main check, and a test could pin down that a null id reaches the Long-taking callbacks without failing.